The workout writing screen crashes when a workout submit returns an error response without a body, and it can also act after the user has left the screen. A failed submit should show the server's error instead. Leaving the screen should stop any pending countdown.

In the submit callback, the code reads response.body().getCode() directly. When the server answers with a non-2xx status, Retrofit probably leaves body() null and puts the payload in errorBody(), so this path throws a NullPointerException rather than telling the user anything. I'll check for a null body first and pass errorBody() to ConstantStaticFunction.showError with the activity as context. That helper probably already handles other error paths, so I can reuse it instead of building a new dialog. The 200 branch stays unchanged, including clearing workout_id and animation_Time only on success, so a failed call still keeps the attempt id for a retry.

Separately, onDestroy dismisses dial but never stops countDownTimer. A running timer could fire onTick or onFinish against a destroyed activity. I'll cancel it there, guarded against null, before the dialog dismissal. Tests should cover a response with an error status and no body, which should show the error without crashing and keep workout_id. They should also cover destroying the activity while the timer is running.